The settings screen misbehaves in a few small ways. Tapping a settings row that has no destination still pushes an empty entry onto the back stack, so the user has to press Back an extra time with nothing visibly changing. After clearing the cache or resetting data, the reset list is refilled with new text but keeps its old on-screen size, so rows can be clipped or leave gaps. The two network requests made from this screen never release their HTTP client or response stream, which can leak connections over repeated use. All three should be fixed.

In the item-click handler a switch picks the fragment to put into `R.id.fragment_container`. Every branch falls through to `transaction.addToBackStack(null)` and `transaction.commit()`, and so does the `default` case, which only breaks. For a position with no destination this commits a transaction with no operations but still adds a back-stack entry, and the next Back press seems to do nothing. The handler should return from `default` so that nothing is committed. An uncommitted transaction is simply dropped, so returning early has no side effects. The other cases keep their current behaviour.

In the two reset branches the callback rebuilds `resetLeftText` and `resetRightText`, using `cacheSize` for the right column, and sets a new `SettingsAdapter` on `resetListView`. The list's height was probably fixed earlier by measuring its rows, since these lists likely sit inside a scrolling parent. Swapping the adapter does not redo that measurement, so the view keeps its stale height. The helper `setListViewHeight` is probably already used when the list is first filled. I will call it right after each `setAdapter` so the height follows the new content. I need to confirm that the helper measures through the adapter currently set. Both branches have the same pattern, so both get the call.

In the two background tasks that post JSON, a `DefaultHttpClient` is created per request, executed, and, only on a 200 status, the body is read through a `BufferedReader`. The client's connection manager is never shut down and the reader is never closed. An exception from `execute` or `readLine` also skips any cleanup. I will wrap the execute-and-read part in a try/finally that calls `httpClient.getConnectionManager().shutdown()`, and close the reader after reading. Putting the shutdown in `finally` inside the existing outer try means it runs on success, on a non-200 status, and on any exception. The outer `catch (Exception e)` still logs the error and leaves `sb` empty, as the existing comment describes, so `onPostExecute` sees the same input as before. Reusing one shared client would also work, but it is a larger change. A per-request client fits how these tasks already work.

An edge case is that `rd.close()` sits after the loop and not in the finally. If `readLine` throws, the reader is not closed directly. Shutting down the connection manager still releases the underlying connection, which is what matters most here.

Tests should check that clicking an unmapped position leaves the back-stack count unchanged. After a reset, the list's layout height should match the measured total for the new rows. The HTTP tasks should still return an empty string on a non-200 response or an exception.